When I pick a status filter on the recruitment application list after scrolling through several pages, the filtered results don't start from the beginning. The request goes out with whatever page number was current, so earlier results are skipped or the list comes back empty. A filter change or fresh reload should always show the first page.

Right now `load(type1)` sends the `page` field as it stands. Type 1 replaces the list and type 2 appends. The filter popup's click handler sets `status` and calls `load(1)` but never touches `page`. After infinite scrolling has advanced `page`, a filter selection fetches a later page and replaces the list with it. The comment there even describes this as current behaviour, and the Javadoc on `load` says callers must set page first.

I could reset `page` at each filter handler, but there are several popup options and probably other type-1 callers, such as refresh. It is simpler to make type 1 mean "start over": inside `load`, set `page = 1` before putting it into the params. Type 2 stays caller-driven. Once this is in, the comments at the filter handler and on `load` need rewording to match. Any caller that sets `page` manually before `load(1)` will now have it overwritten, and that still needs a look. A test should check that after paging forward, choosing a filter sends page 1 and that a following append requests page 2.